The read-book source exposes its state through Java-style getter and setter methods, for example getBook() and getLastReadTime(), while other readers use property access. The view holders, including the chapter-end one, should read book and last-read-time state through the source's Kotlin properties so the API is used one consistent way.

ChapterEndViewHolder currently calls readBookSource.getLastReadTime() to fill chapterEndView.readCount. Its getBook() helper delegates to readBookSource.getBook(). The source is moving to property-style access: book, chapterList, pageTurnEnabled, lastReadTime. It also splits the old setters into things like resetData(book) and showEmptyChapter(). Once the explicit accessor methods go away, these call sites stop compiling, so they have to switch to readBookSource.lastReadTime and readBookSource.book. The values themselves should be unchanged.

I keep the holder's own getBook() wrapper rather than inlining readBookSource.book at every use. It is already called from bind for bookId and isCollect, and the other holders (EndViewHolder, ReadItemViewHolder) keep the same wrapper. The null handling and the empty-string fallback for pageText stay as they are. Related call sites in ReaderViewModel, LockView and ReaderActivity need the matching update. A quick check should confirm that bind still sets readCount, bookId and the collect state from the source.